Two Robolectric tests, MainPageTest and SettingTest, each carry their own private copy of a finger-style touch helper. Each also has its own inline loop that puts away the TapTargetView first-run hints over the window. The copies already differ in small ways, and every new test that checks what sits on top of the window would need yet another copy. The wanted outcome is one shared, reusable way for tests to tap a view where a finger would and to clear the first-run hints. Both existing tests should use it and keep behaving as they do now.

Right now MainPageTest has a private static touch(View) method. It finds the view's middle in window coordinates, sends an ACTION_DOWN and then an ACTION_UP at that point to the activity's decor view, and calls idle(). For the forum hint it walks the decor's children from last to first, dismisses every TapTargetView with dismiss(false), and idles. SettingTest repeats almost exactly the same code under different names, but it does not idle after dismissing the hints. The duplication is the actual problem, and that small difference shows the copies have already started to drift apart.

I'll move both pieces into a public utility class in the root test package and bring it in through a static import. Both helpers depend on the static activity and idle() that come from each test's own app-level imports, so the shared versions can't use those. touch will send its events to v.getRootView(), the decor view once the view is attached, and will drain the main looper directly through shadowOf(Looper.getMainLooper()).idle(). dismissHints will take the Activity as a parameter. A base test class would be the other option, but the tests already get their helpers through static imports of CalApp and OtherApp, so one more static-import class fits better than adding inheritance.

After that, each test needs its private helper and the now-unused imports removed: SystemClock, MotionEvent, TapTargetView, and in SettingTest also View and ViewGroup. MainPageTest still uses View and ViewGroup for its own code. SettingTest will now idle after dismissing the hints, and that should be harmless or even better. What matters for the tests is that they pass the same as before. Taps should still land on whatever is on top, so the switch under the notification editor stays unchanged, and exactly one PMS text should be shown once the hint is gone.